Several spots in the puzzle screen, and a few in the main activity, use a throwaway local that is assigned once and then overwritten or passed straight on. This happens in pixel-size setup, thumbnail sizing, scroll-position math, the black-and-white filter and the "next breed" button handler. It makes simple logic harder to read and review. I want these spots tidied so each value is computed in one readable expression. Nothing should change for users: the same sizes, the same scroll offsets, the same grayscale output and the same breed switching.

Right now the puzzle screen computes its board size by putting a raw dp number into `bWidth` and `bHeight` and then overwriting each field with the result of `dpToPx`. `stuffLayout` does the same for `sWidth` and `sHeight` at 80 dp. `setCurrentDog` builds `margin` in two steps before working out the scroll offset. `dpToPx` stores its result in `pixels` only to return it, and `toBlackAndWhite` names the `ColorMatrixColorFilter` once just to hand it to the paint. None of this is wrong, but each field briefly holds a dp value under a name that means pixels, and that misleads anyone reading the code.

My plan is to collapse each of these into a single assignment or a direct return. I am not adding a helper such as a "dp size for difficulty" method. The `360 - difficulty * 2` expression appears only for width and height, right next to each other, so a new method would add indirection without clarifying anything. I also keep `dpToPx` as a public static method with the same signature, since other code may call it. Its body still casts `dp * density` to int, so rounding stays exactly the same.

The scroll offset needs care. I am dropping the redundant parentheses from `move`, and the result must stay the same. Multiplication and integer division still bind tighter than addition and subtraction, and evaluation still runs left to right, so `margin + height * which - height / 2` gives the same integer as before, including the truncation of `height / 2`.

The riskiest spot is the button listener in the breed-completion path. It currently copies `breed` into `b` before the lambda captures it. Using `breed` directly inside the lambda only compiles if `breed` is effectively final in that method. I need to confirm it is never reassigned after declaration. If it is a parameter or a local set once, the capture is fine and behaves identically. If it is reassigned somewhere, I must keep a copy, otherwise the build breaks. The compiler will catch that, but I want to check it deliberately rather than learn it from a failed build.

The main activity gets the same treatment. In `loadImagesAndCount` the `card` local goes away and each `BreedCard` is added directly. In `onImageClick` the constant `v = 0` is passed as a literal `0` to both interstitial display methods. Because this is a pure readability change, I am not writing new tests for it. The things worth pinning down, if tests exist or get added, are these: `dpToPx` returns the same truncated values for a few densities; the board and thumbnail sizes match the previous dp-to-pixel results for a given difficulty; and the scroll target for a given index and layout height is unchanged. A manual check of finishing a breed and tapping the next button should confirm that the saved current breed and the "auto" difficulty are still written before `recreate`.